The hit-reaction callbacks for blocks and loot-chest drops reach straight into the owner's world renderer to show block hits and spawn chests. That ties combat feedback to one concrete renderer. They should go through the owner's general context instead, with visible behaviour unchanged.

Right now BlockHitListener calls this.owner.worldRenderer.showBlockHit, and HitEffectListener calls this.owner.worldRenderer.spawnChest. The arguments are straightforward. The block data is EVIL_BLOCK_HIT when the owner's name equals "evil" ignoring case, and per-type block data otherwise. The position comes from the "HitLocation" node, the direction is Vector3.Y, then 15, and the size is 0.8 times the unit's y scale. Because the listeners depend on the renderer field directly, anything that owns them must carry a world renderer. I want them to go through an owner-level context that offers these operations.

I keep every argument exactly as it is and change only the receiver to this.owner.context. I'm not adding wrapper methods on the owner, because the context is the intended abstraction. Several things still need a look. The owner probably needs a context field. That context type must expose showBlockHit and spawnChest with matching signatures, and spawnChest must still return a LootChestRenderable. Other uses of worldRenderer probably need migrating too. A test should check that the context receives the evil-name override and the 0.8 scale, and that the chest is spawned at the unit's position.